The API callback contract in the networking layer is moving from a generic interface that hands back an `ApiError` to a base class that hands back the request task. `DrinkTicketResultCallback` must follow that contract so it keeps compiling and keeps turning the drink ticket result into the coroutine's outcome.

`DrinkTicketResultCallback` currently implements `ApiCallback<ApiResponse>`. Its `onError(code, subCode, apiError)` resumes the `CancellableContinuation` with `ApiException(code)` and drops `subCode` and `apiError`. Now that `ApiCallback` is an abstract class with a constructor, I have to extend it as `ApiCallback()`. `onError` now receives a nullable `AsyncRequestTask` instead of an `ApiError`, so I swap the parameter and the import and reword the KDoc to say the task is not passed on either. The error behaviour itself stays the same: only `code` reaches the exception.

The success override probably also needs a look, since its signature may have changed along with the type parameter. The `ccError` handling and the `CCErrorException` path should keep working as before. A test should check that `onError` still resumes with an `ApiException` carrying exactly `code`, including when the task is null.